HidUtils.flattenToHids now returns a Set of hids, not an array or list. Check_R_1120 still stores the result as an IHid array, so it no longer compiles. The check needs to build again and keep flagging the same RfHid arguments of method calls.

In Check_R_1120, for each entry of a method call's argumentValuesMapRaw, I flatten the argument value with HidFlatteningOption.RANGE_CONSTANT_HIDS into an IHid array. I then iterate it, skipping anything that is not an RfHid. Since flattenToHids now gives back a Set<IHid>, the array declaration is a type mismatch. The smallest fix is to declare the local as Set<IHid> and add the java.util.Set import. The enhanced for loop works unchanged over a Set, so none of the body needs touching. I could convert the set back to an array, but that adds a copy and goes against the new API. The other rules declare Set<IHid> or Set<? extends IHid> for the same reason.

One thing changes in behaviour: a set drops duplicate hids and may not keep the old order. Duplicates would probably only have produced repeated handling, so a test should check that an argument which references the same RfHid twice still gets the expected result, and that the skip of non-RfHid entries still holds.